The API base address is hardcoded as a string literal in the Retrofit setup. That makes the client hard to point at another server, for example a local or test host. It also duplicates the app's shared URL constant. The client should use the shared base URL by default and allow an override at run time. Separately, the auth interceptor must keep working now that GlobalPreferences exposes its stored values as Kotlin properties instead of getter functions.

Today getApiService builds Retrofit with a literal base URL. That duplicates whatever URls.BASE_URL holds and gives tests or debug runs no way to redirect requests. I'll read the "api.base.url" system property and fall back to URls.BASE_URL when it is unset. A system property needs no build-variant plumbing and leaves production behaviour untouched. One catch: Retrofit requires a base URL ending in a slash, so an override without one will fail at run time. The default's format also still needs a look.

GlobalPreferences is moving from getLoginStatus()/getUserData() to the loginStatus and userData properties, so the interceptor has to use the new names. The logic stays the same. A request carrying the Has-Authentication header gets a Bearer token only when the login flag is true and userData is non-null. I keep both checks because the two values are stored separately.

Tests should pin three things: the override is honoured, the fallback is used when the property is absent, and the Authorization header is added only when both conditions hold.